The color chooser activity names its two sliders seekBar1_ and seekBar2_, and names its background-mode flag bgModeClr. These names don't say that one slider sets brightness and the other sets opacity, or that the opacity slider is missing in background mode. Anyone reading updateMainColor or the onCreate setup has to trace the layout IDs to work out which bar is which. I'd like the fields and the local flag to describe what they hold, with the comments that mention them updated to match. Behavior must not change. This belongs to a wider naming cleanup across the app.

In onCreate, the activity reads COLOR_CHOOSER_BG_MODE into a local boolean called bgModeClr. If it is true, the activity uses the bgcolorchooser layout and pins opacity_ at 255. It then looks up colorchooser_seek_bar1 into seekBar1_, with a max of 100, and that bar drives hsv_[2], the value component. Outside bg mode it also looks up colorchooser_seek_bar2 into seekBar2_, with a max of 255, and that bar drives opacity_. In bg mode seekBar2_ stays null. updateMainColor writes both bars back from hsv_ and opacity_, and it guards the second bar with a null check.

Nothing here is broken. The problem is that the numeric suffixes hide each bar's role, so every reader has to rebuild the mapping from the layout IDs or the listener bodies. The "Clr" suffix on the flag adds nothing and reads like a typo. The other files in this cleanup do the same kind of thing: volumeLevel_ becomes seekBar_ in the preference dialog, defultView_ becomes defaultView_, and the arg0, arg1 and c_ names in the ad listener get descriptive replacements. This file should follow that pattern.

I'll rename seekBar1_ to brightnessSeekBar_ and seekBar2_ to opacitySeekBar_, since those are exactly what they control. I'll shorten bgModeClr to bgMode, which is enough because the intent extra is already named for background mode. I considered also renaming the layout IDs colorchooser_seek_bar1 and colorchooser_seek_bar2 to match. That would mean editing XML layouts and the generated R references, so it's a bigger change that I'll leave for a separate pass. The field names are where readers get confused. I'm also leaving the public hsv_ and opacity_ alone, because ColorChooserImageView writes to hsv_ directly and renaming it would spread into that class.

Several comments refer to the old names and must follow the rename, or they become misleading. The javadoc on hsv_ says the value comes from the first bar. The bg-mode comment says the second bar stays null. The onResume comment says load needs the first bar from onCreate. All three should name the new fields. I also need to check whether load() and save(), probably further down the file, mention seekBar1_ or seekBar2_. The compiler will flag any leftover use, but it won't catch stale text in comments, so I'll search the file for both old names and the old flag name.

The edge case to preserve is the null opacity bar in bg mode. The null check in updateMainColor has to guard opacitySeekBar_ after the rename, and the bg-mode branch must still skip creating it while setting opacity_ to the 255 maximum. The listeners stay bound to the same bars in the same order. The scale stays the same: the brightness max of 100 with progress hsv_[2] times 100, and the opacity max of 255.

Because this is a pure rename, the main check is that the project builds and that nothing outside this class touched these fields. They are private, so that should hold. A useful test opens the chooser in normal mode and confirms that moving the first bar changes brightness in the preview and the second changes opacity. It should also open the chooser in bg mode and confirm there is no crash in updateMainColor, which would catch a null-guard slip, and that the preview stays fully opaque.